Every Robolectric activity test repeats the same backend lifecycle by hand: reset the app singletons, start the fake backend, and stop it in a teardown. That copy-paste is easy to get wrong or forget, and the ordering drifts from test to test. Backend setup and cleanup should live in one shared place that each test opts into.

Right now AttendanceActivityTest's setUp calls AppState.resetSingletons, then AppState.openTapGuard, then Backend.start(0), and an @After tearDown calls Backend.stop. The other activity tests do the same with small variations. Some grant permissions before starting the backend and some after. I want to pull this lifecycle into a JUnit TestRule returned by AppState.backend() and declare it as a public final @Rule field in each test. A rule wraps each test, so the stop still runs when a test throws. That is the point of putting it in one place rather than a shared base class, which would force an inheritance chain on tests that may extend other things.

The rule runs around @Before, so the singleton reset and backend start happen before openTapGuard or grantRequiredPermissions. That reorders cases where permissions were granted before the backend start. Those calls probably don't depend on the backend, but it's worth a check. The After import goes away. The Backend import may become unused. Each existing test should still pass unchanged, which confirms the rule gives the same per-test isolation.